Parsing these elements silently drops data. Known child elements (such as sort keys) and known attributes (such as prefix) are not recognised, so their fields stay empty. Child elements and attributes should both match the name table, so that documents load completely.

The reading loop matches child elements with `reader.getName()`, which is the qualified, prefixed name. It matches attributes with `readLocalName(reader)`, which probably strips the prefix. The name tables in the sibling classes hold bare element names like "title" and prefixed attribute names like "draw:points", so each lookup uses the wrong form. `indexOf` then returns -1 and falls into the default case, which ignores the node. That is why sort keys and the prefix never get set. The fix is to swap the two lookups. Elements should match by `reader.getLocalName()` and attributes by `reader.getName()`. I expect the same shape across the sibling element classes, so I apply the same swap to each one rather than rewriting the table entries.

Afterwards I need to check whether `readLocalName` is still used anywhere. A test should parse a bibliography configuration with prefixed sort-key children and a prefixed prefix attribute. It should check that all the sort keys are kept in order and that the prefix is set. It should also check that unknown names are still ignored.